The older screens under the pa/ and cp/ packages still call a handful of helpers on Common that it no longer provides, so those parts of the app do not compile against the current utility class. They need forgiving integer and long parsing with a fallback value, HTML tag stripping, a way to turn a job row's eighteen welfare flags from a SOAP response into a comma-separated string of 1s and 0s, and a way to crop an avatar bitmap into a circle. Restore these so the legacy screens build and behave as before. Do not rewrite every call site.

Common already has the core behaviour the legacy code wants, under different names. There is toInt and toLong with a default value, NOHtml for stripping markup, and toBoolean. The pa/ and cp/ callers use the older names parseIntOrDefault, parseLongOrDefault and delHTMLTag. They also expect GetWelfareSelectStatus and toRoundBitmap, which have no counterpart at all. The cleanest fix is thin delegating methods at the end of the class, grouped under a comment that marks them as there for the older packages. Renaming every call site across two packages would be a far larger and riskier edit. Duplicating the parsing logic would let the two copies drift apart.

For the welfare string, I walk Welfare1 through Welfare18 on the SoapObject row. I read each with getPropertySafelyAsString and a "false" fallback, so a missing property counts as unselected instead of throwing. Each value goes through toBoolean, and I append "1" or "0" with commas between entries, none at the start or end. The result always has eighteen entries in index order. I am assuming toBoolean accepts the "true"/"false" text that ksoap returns. That is worth a quick look, and also whether it handles "1". This needs an import of org.ksoap2.serialization.SoapObject, which the project probably already depends on.

toRoundBitmap takes the smaller of width and height as the side and centres a square crop on the source. It draws a filled anti-aliased circle on a new ARGB_8888 bitmap, then draws the cropped region with a SRC_IN xfermode so only the circle keeps pixels. Cropping the centre square avoids stretching non-square photos into ellipses. The centring offsets use integer division, so an odd difference shifts by at most a pixel. The caller owns the source bitmap and this method does not recycle it. A zero-sized input would fail in createBitmap, and I leave that to callers as the legacy code presumably did.

The new code needs Canvas, Paint, PorterDuff, PorterDuffXfermode and Rect imports. While touching the import block, I also move the ContentResolver, ContentValues, Cursor, BitmapFactory and CalendarContract imports up among the other android imports. They are currently wedged between the java.io imports. That is cosmetic only.

Tests should pin a few things down. parseIntOrDefault and parseLongOrDefault should return the default for null, empty and non-numeric input. delHTMLTag should match NOHtml. A row with only Welfare1 and Welfare18 true should give a string that starts and ends with "1", has seventeen commas, and has "0" everywhere else. An empty row should give all zeros. toRoundBitmap on a 100×60 bitmap should return 60×60 with transparent corners and an opaque centre.